The e-book reader has almost no test coverage past fetching the file. The one existing test checks that the preview and the PDF are downloaded and cached, then accepts a reader that is still loading. Nothing checks that a multi-page PDF reports its page count and each page's own size, or that a page actually renders. Nothing checks that "download" hands the file to the system download manager. Reopening a book that has save-position enabled also does not come back to the page the reader left, because the page is only kept in memory. The reader should persist that page and resume at it, and tests should cover each of these behaviours.

Right now the test builds its PDF with onePagePdf. It writes a catalog, a pages node with a single kid, and one 200 by 300 page, then a cross-reference table built from the recorded offsets. The caching test ends by asserting that the view model state is Loading, so it never checks that the reader reaches Loaded. In BookReaderViewModel, savePosition only sets currentPosition. Nothing is written for the book, so a fresh reader has nothing to resume from even when the book allows saving positions.

For the persistence part, I'll make savePosition suspend. It keeps setting currentPosition, then reads the current state. If the state is Loaded, it passes the loaded pageData and the position to useCase.savePosition. Otherwise it returns early. That early return is deliberate: before the book has loaded there is no pageData to save against, so the call only remembers the page. Making it suspend means every existing caller now has to call it from a coroutine. The activity's close path probably calls it, and that still needs a look. The use case's savePosition also needs checking to confirm it stores the page in a place the next load reads back as lastSavedPosition.

For the PDF fixture, I could write a second hand-made three-page document. Instead I'll turn onePagePdf into a general pdf(mediaBoxes) that takes one MediaBox string per page, and keep onePagePdf as a call with the single 200 by 300 box. The page objects are numbered from 3 because the catalog and pages node come first. The Kids array and /Count are derived from the list, so they cannot drift from the page objects. The offset and xref code already works per object and needs no change.

The three-page book makes the first page 400 by 300 and the other two 200 by 300. A wrong page index or a single cached size would then show up as a wrong Size. threePageBook replaces the guide book's file through startBackend and takes an optional edit hook. The save-position test uses that hook to add an enable_save_position category with term "true" to the preview feed, because the feature is presumably off unless the feed turns it on. openGuideBook launches the main screen, opens the shelf, taps the first book, builds the reader activity and waits until the state is Loaded. The caching test now waits for Loaded as well, instead of accepting Loading.

The tests should pin down several things. The rendering test checks that the Loaded pageData is a BookPdfPagesData with a pageCount of 3, a size of 400 by 300 for page 0 and 200 by 300 for page 2. It then renders page 2 into a 100 by 150 bitmap and expects a white pixel at its centre, since the page is blank. The resume test opens the book, saves page 2 inside runBlocking, finishes the activity, reopens it, and expects lastSavedPosition to be 2.

The download test calls downloadFileToLocal and waits for downloadState to reach DataLoadingState.Loaded. It then checks through the shadow DownloadManager that exactly one request was enqueued, and that the request's URI is the absolute URL of the book file.